The photo verification screen closes when the activity is recreated, for example after rotation or when the system kills and restores the process. It logs "KEY_PHOTO_VERIFICATION_MODE is null" and finishes. Users lose their place mid-verification. The screen should survive recreation and keep its verification mode.

Right now `onCreate` reads `mode` and `landing` only from `intent.extras`. If `mode` is null, it logs "KEY_PHOTO_VERIFICATION_MODE is null" and calls `finish()`. The class also has `clearIntentExtras()`, so the extras are probably wiped once they are read. On recreation the intent then no longer carries the mode, and the screen closes itself. Re-reading the intent is not enough, because the cleared data is gone. The mode has to be persisted across the instance state.

I'll override `onSaveInstanceState` to put `mode` under the same key, cast to `Parcelable`. In `onCreate` I'll read from `savedInstanceState` when it exists, and fall back to `intent.extras` otherwise, so one parsing path covers both cases. When a saved bundle exists, the intent is ignored entirely. `landing` is read from that same bundle, so whether it also needs saving still needs a look. A test should recreate the activity and assert it stays open with the same mode.